The helper classes around AdLoader, the ad listeners, the runnables and the completion callbacks, each keep their reference to the loader in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the object is, so the ad-flow code is harder to follow. The field should carry a name that says it is the AdLoader. It should be consistent across every collaborator, and no behaviour should change.

FirstAdListener holds its AdLoader in a package-private final field named `outer`, and every callback goes through it. onAdLoaded and onAdFailed cancel `timeoutRunnable` on the loader's handler, then report the elapsed time since `firstRequestTime` with status "1" or "2". onAdLoaded also shows the first ad if `tryShowAd()` allows it. onAdFailed sets `firstFailed` and calls `tryShowAd()`. onAdClicked reports a click with `adId`, which stays null until ShowAdListener sets it. The constructor parameter is also named `outer`. In the sibling classes the parameter is already `loader` but the field is still `outer`, so the naming is inconsistent as well as unclear.

I'm renaming the field, and the constructor parameter here, to `loader` and assigning through `this.loader`. Keeping the field package-private and final keeps the change a pure rename. The same rename has to happen in SecondAdListener, TimeoutRunnable, ReadyRunnable, ShowAdListener, DismissFirstListener, DismissTimeoutListener and ConfigReadTask, so all collaborators agree. Anything else that reads `.outer` on these objects needs a look. ConfigParseTask probably does, since ConfigReadTask passes `this` to it. In the same pass, ConfigReadTask should post with `LauncherUtils.THREAD_MAIN` instead of the bare `0`, and its comment should say the map goes back to the main thread. That is only correct if the constant equals 0, which I need to confirm.

No logic changes. The report arguments, the order of calls and the timeout cancellation all stay as they are. Existing tests should pass unchanged. A useful check is that the first-ad load, fail and click paths still produce the same reportReturn and reportClickAd arguments.